The Runnable that drives the song download queue is named DownloadService2, which looks like a second service class rather than the worker thread body that it is. This misleads anyone reading DownloadService or DownloadCallback. The class should get a name that says it runs the download queue, with no change in behaviour.

Today DownloadService2 in the worker package is a plain Runnable holding a target object and an int tag. DownloadService starts a thread with it (tag 13) whenever no download thread is alive. DownloadCallback keeps a reference to it as its service field, casts service.target to DownloadService, and starts a fresh thread with a new instance whenever it moves on to the next queued entry. The name reads as a sibling of the Android Service, so I am renaming the class to describe what it is: the runnable for the download queue. Its class comment also says "tag 13", which only repeats a literal passed in by callers, so I am dropping that from the comment.

This is a mechanical rename. The class moves to a file matching its new name, and its constructor changes to match. Every import and every construction site has to follow: the field and constructor in DownloadCallback, its two restart sites, and the start in DownloadService. I am keeping the field names target and tag and the value 13, so runtime behaviour stays the same. I still need to search the project for any other reference, including reflection or string lookups by class name, though I expect none. A build that compiles cleanly is the main check. A test that enqueues two downloads and confirms the second one starts after the first finishes would cover the restart path.